In the pay-password change screen, the field holding the user's current password is named `rigina_pwd`. The name is unclear and reads like a typo. It makes the password-change request harder to follow when someone reviews it. The field should get a readable name that says it is the original password. The intent extra key that other screens pass must keep working, and the screen's behaviour must not change.

`ModifyPayPasswordActivity` keeps a `rigina_pwd` string. `initView` fills it from the intent extra with the same key. Later it is MD5-hashed and sent as `payPassword`, next to `newPayPwd` and `confNewPayPwd`, which both come from `gpv_passwordType.getPassWord()`. The name says nothing clear, so I'm renaming the field to `originalPwd`. This is part of a wider cleanup of unclear parameter and variable names, like `passport` becoming `cardNo` and `opNo` becoming `changeType`.

The one real edge case is the intent extra key. The caller that starts this activity probably puts the old password under the literal "rigina_pwd", so I keep `getStringExtra("rigina_pwd")` as it is and rename only the Java field. Renaming the key as well would mean finding and changing every caller at the same moment, and missing one would quietly give us null. The field is private, so no other code refers to it. The field is used in three places: the declaration, the assignment in `initView`, and the request parameter. Nothing else changes. The request payload stays the same: the same hashed values under the same parameter names. A check should confirm that the `payPassword` sent is still the MD5 of the password passed in through the intent.